The ticket detail screen misbehaves in several ways. An admin delete currently brings up the main screen twice. The ticket's favourites are also removed even when the delete fails, so a failed delete still wipes saved collects. Tapping the favourite or delete buttons before the ticket has loaded, for example when it has already been deleted, can crash a background thread. Any hardware key, volume included, closes the screen. The calculator shortcut sends a wrong amount when the money text carries a count such as "100 万x3张".

Each of these should behave sensibly: one navigation after a successful delete, favourites kept when the delete fails, no crash on early taps, only back closes the screen, and the calculator receives just the number.

Today the admin_delete click calls but_dele() and but_dele_collect_id() one after the other. Both run their own network work. When the delete succeeds, the handler's case 2 starts MainActivity, resets Constant.HostID and calls finish(). The collect cleanup probably does the same when it completes. So a single delete produces two MainActivity starts. It also removes the ticket's collects whether or not the ticket delete succeeded, because the two calls are independent.

The fix I want is to chain the two steps. The click starts only but_dele(). Case 2, which is reached only after the server confirms the delete, calls but_dele_collect_id(), and that call owns the navigation. A failed delete then goes down the failure path, which shows "操作失败" and leaves the collects alone. I thought about keeping both calls on the click and guarding against a double start with a flag. That would still delete favourites for a ticket that survives, so sequencing is the right shape. The start of MainActivity moves out of case 2 entirely; leaving it there would just recreate the duplicate.

The favourite button calls insert_collect(), which reads fields from s, the loaded ticket. s stays null until the ticket info loads successfully. When the ticket no longer exists, the screen only shows the "这张票也许已经删除了，请刷新后重新操作" toast, so s is null and the insert probably dies on a worker thread. A null check on s before insert_collect() is enough. The delete path on an unloaded ticket also needs a look: with the chaining above it should not crash or navigate, but I want a test to confirm that rather than assume it.

onKeyDown currently calls finish() for every key and returns isInternetPresent, which has nothing to do with key handling. I'll finish only on KEYCODE_BACK and always defer to super.onKeyDown, so volume keys do their normal job and leave the screen open. The calculator shortcut checks whether the text contains "万" and then drops only the last character. With "100 万x3张" that yields "100 万x3". Cutting at indexOf("万") and trimming gives "100". The plain "80 万" form still gives "80".

Tests should pin down each behaviour. After a successful delete, MainActivity must be started exactly once. I'll wait for the first start plus finishing and the row being gone, then idle a little and drain again, so a late second start would be caught. A failed delete, set up by removing the ticket row from the stub server after favouriting it, must show the failure toast, leave the activity open, start nothing and keep the collect row. For the missing-ticket case, clicking favourite and delete must not leave an uncaught exception on any thread. I'll catch that with a temporary default uncaught-exception handler, and the collect table must stay empty. The calculator test opens the "100 万x3张" ticket and checks that the jine extra is "100". It then checks that a volume key leaves the screen open and back closes it.

The click-safely and back-only helpers should be static and package-visible, because the sibling detail screen reached from search has the same early-tap hazard and its test can reuse them. I'll make the open helper take an id so the tests can target the missing and multi-ticket entries.